The analytics manager's activity lifecycle callbacks, page-stop handling and event dispatch use placeholder names: parameters called arg0 and arg1, a start-time local called l, and a record local called entity1 that is cast into flaggedEntity. Reading these paths means constantly translating what each thing is. I want them renamed to say what they hold (the activity, the saved or outgoing state bundle, the page start time, the record and the custom entity) with no change in behaviour. Session, first-open, page-duration and upload events must fire exactly as they do today.

Right now the lifecycle callback object inside AnalyticsManager takes its parameters as arg0 and arg1 in every override: onActivityCreated, Destroyed, Paused, Resumed, SaveInstanceState, Started and Stopped. The bodies pass arg0 around as both the Context for logging and preferences and the source of the page key, through getClass().getSimpleName(). In onPageStop the stored start time is pulled into a Long called l. In dispatchEvent the record from task.getEntity() is called entity1, and after the instanceof check it is cast into a variable named flaggedEntity, which reads as if a flag is involved when it is only a CustomEntity. None of this is wrong, but it hides intent. This is the code that decides session boundaries and page durations, so I want it readable.

The fix is a pure rename. I'll use activity for the Activity parameter, savedInstanceState for the Bundle in onActivityCreated and outState for the one in onActivitySaveInstanceState, matching the framework's own naming. In onPageStop l becomes startMillis, since PageStopEvent receives it as a start time. In dispatchEvent entity1 becomes entity and flaggedEntity becomes customEntity. I am not touching dispatchEvent's own Context parameter, which is oddly named activity even though it is any Context. It doesn't collide with anything here, and renaming it would widen the change past the unclear names I'm targeting.

I considered tidying logic I noticed on the way, such as the redundant null check before instanceof in dispatchEvent, or the fact that two instances of one activity class share a page key. I'm leaving both. Changing them would alter behaviour or at least the shape of the code, and I want this step to have no behavioural risk. The existing comments about pairing recordPageStart with onPageStop, the first_open flag timing, and the counter increment order stay as they are, because the behaviour they describe doesn't move.

For edge cases, a rename can only go wrong through shadowing or a missed occurrence. Inside the anonymous callback class the fields externalSessionId, extra, postPolicy, activityCount and appStarted are reached unqualified. A parameter named activity doesn't clash with any of them, but I should confirm the enclosing class has no field called activity that some body relied on, because the new parameter would shadow it. The same goes for entity and customEntity inside dispatchEvent, and for startMillis in onPageStop. Every former use of arg0 must move over, including the ones in the debug strings and the SPSecuredUtils calls, or the code won't compile. Compilation is actually the safety net here.

Nearby files have the same kind of cleanup: CipherDataHelper's COLUMNS2 and instance2 become COLUMNS and instance, and NdAnalyticsComponent's onPurchase renames itemId to userId. That last one corrects a misleading name, since the value is read from the "userId" key. None of these need coordination with this file, because the names are private or local. Nothing public changes, so callers stay untouched.

Tests don't need new assertions so much as to keep passing. Still, a lifecycle test would pin down that the behaviour is unchanged. Driving started, resumed, paused and stopped on a single activity should emit sdk_first_open once while the preference is unset, then sdk_start_session and sdk_open, a page-stop event keyed by the activity's simple class name, and sdk_end_session when the count returns to zero. Calling onPageStop without a prior start should still log the error and return without dispatching.